Network checks are spread across several helper classes with different names (an observer in the core library, NetworkState, and more than one NetworkUtils), and the offline screen still uses the old core observer and account prefs. I want one shared way to check connectivity and watch for reconnection, so the offline screen and every other screen decide "online?" the same way.

Today NoNetworkActivity starts KarttaselainCoreNetworkObserver in onCreate. In onResume it goes to MainActivity when AccountPrefs.isSettingsSynced is true. Otherwise it goes to InitialDownloadPendingActivity when the observer reports a network. I am moving all callers onto a single app.ui.dialog.NetworkUtils. It offers isNetworkAvailable (the active network is connected), isWifiConnected, and startObserving, which registers one process-wide NetworkCallback on the application context. Each onAvailable then sends the local broadcast "broadcast_network_connection_restored". Later startObserving calls do nothing, so calling it from onCreate on every launch is fine and does not leak the activity. For the "already set up" test I read SettingsStore.hasMqttClientCredentials instead of the old synced flag, since account state now lives in SettingsStore.

Other callers switch too. MapFragment's isOnline becomes isNetworkAvailable. OfflineActivity's NetworkState.isWifiAvailable becomes isWifiConnected. Files importing util.NetworkUtils or common.NetworkUtils get the new import. One thing still needs a look: this activity imports androidx LocalBroadcastManager, but the new class sends through app.broadcast.LocalBroadcast. I need to confirm the receiver here listens on the same instance and for that exact action string, or reconnection will never move the user on. Tests should pin down the routing in onResume: with credentials stored it goes to MainActivity. Without credentials but with a network it goes to InitialDownloadPendingActivity. With neither it stays put. Repeated startObserving calls should register only one callback.